The RequirementsService web service interface uses fully qualified names where simple names would work: the ObjectFactory reference in its @XmlSeeAlso annotation and the java.lang.Boolean parameter type of the flag-setting operation. This clutters the declarations. The goal is plain, readable names with no change in behaviour.

The interface declares @XmlSeeAlso with the ObjectFactory class from the com.norberen.silkcentral.webservices.requirements.stubs package, written out in full. It also types the includeChildren parameter of the operation that takes requirementId, flagType, includeChildren and comments as java.lang.Boolean. Both are noise. java.lang is always imported, so Boolean resolves to the same type. The shorter ObjectFactory only resolves if the interface sits in that stubs package or imports the class. I still need to confirm the package declaration or imports at the top of the file, and check that no other ObjectFactory is imported that would make the simple name ambiguous.

I keep Boolean rather than switching to primitive boolean. The wrapper allows null, meaning an absent element, and the schema binding may rely on that. Changing the type would alter the WSDL contract. The annotations, parameter names and throws clause stay as they are. There is no runtime behaviour to test, so compiling the code and checking that the generated WSDL and bindings are unchanged is enough.